In the account summary "download statement" bottom sheet, I pick a date range and tap the update button. The sheet closes, but the statement selection keeps the old date range. The dates the user chose should carry into the selection, both as API-formatted strings and as millis, so the downloaded statement covers the intended period.

When the update button is clicked, the handler disables the button and reassigns downloadStatementSelection to a plain copy() of itself. That produces an identical object. The range the user picked lives in selectedDateCategory (startDateMillis and endDateMillis), but it never reaches the selection. Whatever reads downloadStatementSelection afterwards therefore still sees the previous dateRange.

I'll fill the copy with a nested copy of dateRange. It takes startDateMillis and endDateMillis straight from selectedDateCategory, and startDate and endDate formatted with getFormattedDateForAPi, which I import from monetisemod utils. Copying the existing dateRange keeps any other fields it has. The downside is that if dateRange is null, the safe-call leaves it null and the update does nothing. Whether it can be null at that point still needs a look. Null millis give null strings rather than a crash. A test should pick a custom range, tap update, and check that the resulting selection holds those millis and the matching formatted strings.